ContactPickerPresenter_Factory and many sibling injection factories implement a Factory type from the com.fenlazo.familyshield.wind.realm package; this one uses an unclearly named oa2. They should all implement Dagger's standard dagger.internal.Factory so injection wiring uses one consistent contract.

ContactPickerPresenter_Factory currently implements oa2<ContactPickerPresenter>, imported from com.fenlazo.familyshield.wind.realm. It holds Provider fields for PermissionStateProvider and CFOnboardingEvents and, per its comment, builds a new ContactPickerPresenter on every get(). The name oa2 is unclear. The sibling factories in breadcrumbs, bizlogic, events, navigation and presentation import a Factory from that same realm package. That ties injection plumbing to an unrelated package, and this class is the odd one out by type name. I'll switch the import to dagger.internal.Factory and implement Factory<ContactPickerPresenter>. The other factories need the same import swap. Keeping a local alias or an adapter around the realm type would only hide the inconsistency.

The class body should compile unchanged only if get() matches Dagger's Factory contract, so that still needs a check. The javax.inject.Provider fields stay as they are. Any code that refers to these factories as oa2 or as the realm Factory probably needs a look too. A test should confirm the factory is assignable to dagger.internal.Factory and that each get() returns a fresh presenter built from the current provider values.